When a user takes a photo and then quickly takes another before the first one finishes processing, the first upload's background work wipes the camera state for the second capture. The newer photo's pending Uri and file get lost. Each capture's state should survive until its own processing finishes.

Right now uploadWithFile starts a thread that copies and compresses the image. It calls viewModel.addCheckedList and then sets mFileUri and mFile to null from that worker thread. If a second camera capture begins while the first is still decoding or compressing, mFileUri and mFile already hold the new capture's values. The first thread then clears them, so the second capture loses its pending Uri and file. The write also comes from a background thread, while the main thread reads and sets these fields.

I'll copy mFileUri and mFile into locals before the thread starts. After the copy is written, I'll post the clearing to the UI thread with runOnUiThread. There it clears both fields only if they still equal the captured values. Simply dropping the reset would leave stale state behind, and clearing off the main thread keeps the race open. The existing behaviour where a null result from getExternalFile leaves the fields set stays as it is. A test should start two captures back to back and check that the first completion does not null out the second capture's Uri and file, while a single capture still clears both fields.